The message codes that the timestamping service sends to the camera screen have names that do not match what they do. MSG_SHOW_TOAST updates the progress bar. MSG_TIMER and MSG_PROGRESS switch the processing indicator on and off. MSG_STOP refreshes the timestamped thumbnail. MSG_START shows the warning button. The handler's own comment warns readers to ignore the names. This makes the service code misleading to read and easy to break. Each code sent from the service should be named after the UI effect it triggers, and the codes' values and the screen's behaviour should stay exactly as they are.

Right now the service posts codes whose names say nothing true about the UI effect. The processing loop in the service sends MSG_SHOW_TOAST per video frame, and the handler turns that into a progress bar update. After starting the media scan it sends MSG_STOP, which refreshes the timestamped thumbnail. The error-logging path sends MSG_START, which shows the warning button. The queue worker starts each job with MSG_TIMER, and once the queue is empty it sends MSG_PROGRESS to switch the processing indicator off. onDestroy removes pending MSG_SHOW_TOAST messages so that no stale progress update reads a service that has gone; the handler calls getInstance() and would otherwise hit a null.

The fix is a rename across the activity's constants. I keep every numeric value the same, so 103 stays the progress update and 109 stays the warning button. Behaviour cannot shift that way, and the handler's branch order is untouched. The other way out is to keep the old names and document them, which is what the handler comment already does. That has clearly not helped, and the comment can go once the names are honest. In this file every call site has to move in step: the onDestroy removal, the per-frame update, the post-scan refresh, the error notification, and the start/done pair in the queue loop. The removal in onDestroy must still target the progress code (103) and nothing else. Other users of the constants also need the new names: the record toggle's red-dot timer, the error-dialog helper, the settings request code and the tests.

Because the values are unchanged, the existing test should still pass with only the constant name updated. It checks that the bar stops being drawn, then sends the "processing done" code and checks that the progress view is redrawn. It would be worth adding a check that onDestroy removes queued progress messages specifically.